The margin loan record screen loads its list through scheduler and lifecycle helpers with opaque names (zj0.b(), aa0.a(), k(LifecycleEvent.DESTROY)). Nobody can tell from this code which threads are used or when the request is dropped. The loading code should read plainly and behave like the other activities that fetch over HTTP.

Right now loadData in MarginLoanRecordActivity calls loanRecord(accountId, statusQuery, page, limit). It subscribes on zj0.b(), observes on aa0.a(), and composes k(LifecycleEvent.DESTROY). The names don't say what they are. From how they're used, they're probably the IO scheduler, the Android main thread, and a bind-until-destroy transformer. Several sibling activities that make the same kind of call use a mix of odd aliases, some of them the same ones used here. I'm moving this whole group onto the standard RxJava and RxLifecycle types: Schedulers.io(), AndroidSchedulers.mainThread(), and bindUntilEvent(ActivityEvent.DESTROY).

I'm not adding a new wrapper. That would just add one more alias, while the library names are already the ones readers know. Before I swap them, I still need to check that zj0.b() really maps to io and that k behaves the same as bindUntilEvent on BaseActivity. I'll drop the unused imports; EmptyViewHandler and the other unrelated imports stay as they are. A test should pin down that the results still arrive on the main thread and that the subscription is disposed when the activity is destroyed. Paging and the filter parameters shouldn't change.